The mana commands (/getmana, /setmana, /setmaxmana) only have a test for the happy path of /getmana. Nothing checks what players see when they give the wrong number of arguments or type a word where a number belongs. We want those cases tested: a single usage line, or a single error line with no change to the player's mana, so future edits can't quietly break them.

The command test class currently checks only that /getmana reports 50 on one chat line. The mana commands probably compare the argument count and reply with a "Proper usage: " line naming the command, and parse numbers in a way that throws on a word. That exception probably reaches the command handler, which shows its generic red "An unknown error occurred while attempting to perform this command" message. I want to pin both paths as the player sees them. Each case should produce exactly one chat line. The usage text is compared after stripping formatting. The error line is compared raw, with its red colour code, because that colour is part of what the player sees.

Tests share Start.player, so the error test first sets known state through ExtendedPlayer.get: max 300, current 40. After "/setmana lots" and "/setmaxmana lots", both values must be unchanged. That proves a failed parse does not half-apply. Then a valid "/setmaxmana 250" must still answer "Your max mana has been set to 250.", showing the command still works after the errors. For argument counts I cover too many (/getmana 1, /setmaxmana 1 2) and too few (/setmana), looping over paired arrays to keep it short. This test only needs ExtendedPlayer imported.